The word-practice recording screen is unstable around recording and playback. It crashes if a recording connects or a result arrives while the screen is paused. The "no result" message is shown from a background thread in a way that hangs that thread and touches views off the UI thread. The voice meter keeps running after a recording stops. Stopping playback corrupts the state of the other play button. A failed playback leaves the compare button stuck. I want recording, cancelling, pausing and playback to leave the screen in a consistent state without crashes.

`onPause` nulls `handlerMax`, and `onResume` rebuilds it. Two paths can still reach it while it is null. The first is the end of `connectSuccess`, which arms the 150-second auto-stop through `handlerMax.postDelayed`. The second is the result callback, which calls `handlerMax.removeCallbacks(runnable)` once a result arrives. Both can fire from asynchronous callbacks after the user has left the screen, so each throws a NullPointerException. I am guarding both with a null check and not recreating the handler there. Arming a 150-second auto-stop for a paused screen makes no sense, and when there is no handler there is nothing to cancel. I am updating the comments in `connectSuccess` and `onResume` to say the auto-stop is skipped while paused.

When no result comes back, the failure branch calls `Looper.prepare()`, shows a Toast, changes view visibility and calls `refreshView`, then calls `Looper.loop()`. `Looper.loop()` never returns, so that worker thread is stuck for good. Changing `llayout3`, `llayout4` and `voiceLineView` from a non-UI thread is also not allowed. I am moving the Toast and all three view updates into `runOnUiThread`. That fixes both problems, and it is the pattern the rest of the UI already relies on.

The voice meter runs through `mGetVoiceLevelRunnable`, which keeps reposting on `mhandlerVoice` while `isRecording` is true. `cancel_record` stops the stream but does not clear `isRecording` or remove the posted meter callbacks there. `ok_record` clears the flag but leaves already-posted messages, and so does `onDestroy`. A pending tick can therefore still touch `voiceLineView` after recording has ended, or after the activity is gone. In all three places I am clearing `isRecording` and calling `mhandlerVoice.removeCallbacksAndMessages(null)`, and I am updating the runnable's doc comment to name `cancel_record` as well.

The stop branch of playback currently flips both `islocal_audio_play` and `iscom_audio_paly`. Stopping one kind of playback therefore inverts the state of the other button, and the next tap on it behaves wrongly. `isCompare` already tells me which kind is active, so I am toggling only that flag. In the same playback code, the `IOException` from preparing the player is silently swallowed. The compare button then keeps its playing image and `mStatePlay` stays true. On failure I will log the exception, call `stopPlaying`, reset the button to `pinyinxuexi_duibi_btn_n` and clear `mStatePlay`.

`refreshAdapterToPre` iterates `mTests` and then touches `wordLearnAdapter`. It can probably run before the data or adapter exist, for example when returning from the detail screen early, so it returns if either is null. When saving downloaded audio, a failed `write` currently leaks the `FileOutputStream`, so I am closing it in a finally block. `VIDEO_URL` is still assigned only after a successful write. Before submitting a result, I am taking the user from the activity's own `user` field instead of `BLAApplication.getUser_2()`. I still need to check that this field is initialised before any recording can be submitted, or `user.getId()` will fail in the same way.

The tests should cover several cases. A connect callback or result arriving after `onPause` must not crash, and must arm no auto-stop. The no-result path must show the Toast and restore the layouts on the main thread without blocking the worker. After `ok_record`, `cancel_record` or `onDestroy`, no meter tick should run. Stopping compare playback must leave `islocal_audio_play` unchanged, and the reverse must hold too. A prepare failure must reset the compare button and clear `mStatePlay`.